The settings dialog test sets up its fake update server by hand. It writes manifest.json into a temp folder and builds an UpdateServer directly, which repeats what the patch activity tests already do privately. I want one shared helper for serving a manifest and files from a folder, so both test classes build their fake release the same way and stop drifting apart.

Right now PatchActivityTest has a private serve(manifest, files) that makes a new folder from its TemporaryFolder rule. It writes manifest.json and each named file, creating parent directories as it goes, and returns an UpdateServer on that folder. Its private local helper repeats the same write logic for filesDir. SettingsDialogFragmentTest can't reach the private serve, so it writes manifest.json itself and calls UpdateServer(release). That copy also skips the mkdirs step, so it would break if someone added nested files to it.

The companion object already exposes runUntilDone and titleOf for the other test, so that is the natural home for the shared code. The problem is that temp is an instance rule and can't be read from the companion. So the shared serve takes the root folder as a parameter, and each caller passes its own temp.newFolder(). I also pull the mkdirs-plus-writeText step into a companion write(dir, name, text) helper that both local and serve use. The instance serve stays as a thin wrapper so the existing PatchActivityTest call sites don't change. In SettingsDialogFragmentTest I import the companion serve and drop the UpdateServer and java.io.File imports. Behaviour should not change: same files written, same server returned, still used in a use block. A good check is that both suites still pass with the manifest served from the new helper.